The raffle redemption location callback calls activity helpers whose names hide what they do: "dismissLoading" and "postStateUpdate" do not say that they hide the progress dialog or show an error. The calls should read as what they do and match the other location listeners, so the code is easier to follow.

When a location is found, RedeemRaffleLocationCallback runs a block on the UI thread. It calls the static RedeemRaffleActivity.dismissLoading, removes locationPromptFragment with animation and then nulls the field. When permission is denied, it calls RedeemRaffleActivity.postStateUpdate with error_permissions_required and 1, then finishes the activity. The sibling listeners, RedeemLocationCallback and RewardsLocationListener, are being moved to call activity.hideProgressDialog() directly. So for the success path I call hideProgressDialog on the activity too, rather than renaming the static wrapper, because it probably did nothing more than that. I still need to confirm that.

For the error path I keep a static entry point on RedeemRaffleActivity and give it a name that says it shows an error on the UI thread. I do not switch to showErrorMessage the way the siblings do, because I have not yet checked what the old wrapper does beyond that. The 1 is probably a long toast duration, so I pass it through unchanged. Any other callers of dismissLoading and postStateUpdate also need updating. Behaviour should stay the same. A test should check that on success the dialog is hidden, the fragment is removed and the field is null. On denial it should check that the required-permissions error is shown and the activity finishes.